The daily gym question screen handles two cases badly. If the server refuses the yes/no mark, the user should see the app's "Error in updating data." message. If the user leaves the screen while the mark is still being sent, the spinner should close with the screen, and no answer dialog should appear afterwards on a screen that is gone. The mark itself should still reach the server. Both cases need a regression test so the behaviour stays fixed.

Tapping yes on DailyStatActivity shows a ProgressDialog and sends the mark in a background task. The result is then reported in an alert. I suspect the result handler opens that alert and touches the dialog without checking whether the activity still exists. Once the user has left, that means a spinner that outlives the screen and an alert attached to a destroyed window. I also need to confirm that a refusal, such as one caused by a wrong customer_api_key, takes the error path and shows the error message rather than a success message or nothing.

My plan is to dismiss the progress dialog when the activity is destroyed, and to have the result handler skip any UI work when the activity is finishing or destroyed. I considered cancelling the task on destroy, but that would drop a mark the user has already made. So the request should still complete, and only its answer should be discarded. Other screens probably have the same flaw, so they will likely need the same guard. Each should get a similar test.

The test has two halves. The first sets a wrong key, taps yes, waits until the latest alert is no longer the ProgressDialog, and checks that the message reads "Error in updating data.". The second logs in again, holds tasks, builds the activity with a controller, taps yes, and destroys the activity. It then asserts that the latest dialog is not showing. After the held tasks run, it asserts that the latest alert is still the ProgressDialog, meaning no answer dialog was shown, and that the server's attendance holds exactly one entry.